The AAC RTP packetizer hands its write callback buffers that are not ready to read. In the fragment path the payload buffer is left positioned at its end, and the header buffer's window may not hold. Consumers should get exactly the header and AAC bytes.

In the path around line 343, the AAC data is copied into mWBuf[RTP_PAYLOAD] with a relative put, which moves the position to the end of the written bytes. The code then only sets the limit to aac_size and leaves the position where it is. A reader therefore sees nothing remaining, or a wrong window if the position and aac_size differ. Calling flip() sets the limit to the written length and rewinds the position to 0. That is what the callback expects, so it is better than patching the limit alone. In the other path, setRTPHeader(1) runs after the RTP_HEADER position is set to 0 and its limit to rtp_size. It probably writes into that same buffer with relative puts or its own repositioning, which would undo the window. Moving the call before the position and limit are set means the window set last is the one the callback sees.

I still need to check how setRTPHeader touches the buffer, and whether other callers depend on the old order. A test should capture the buffers passed to writeCallbackRTPAAC in both paths. The payload buffer should start at position 0 with its limit equal to the bytes written. The header buffer should start at 0 with its limit at rtp_size, and its bytes should match the expected RTP header.